The booth details screen's helper listeners each name their back-reference to the ActivityBoothDetails screen differently: "boothActivity" in some, "details" in others. That makes them harder to read and compare side by side. I want one consistent name across all of them, with no change in behaviour.

BoothImageLoadListener keeps a final ActivityBoothDetails field named boothActivity. It uses it only to show headerLoadingLayout when loading starts and hide it on failure or completion. Sibling classes are inconsistent. BoothDetailsScrollListener calls its reference "details", and BoothContactClickListener, BoothImageProgressListener and BoothDialogKeyListener use "boothActivity". I am settling on "activity" everywhere, because it says what the object is without repeating the type name. In this class that means renaming the field, the constructor parameter and the three uses.

This is a pure rename. The visibility logic stays exactly the same: VISIBLE on start, GONE on failure and on completion. The field is package-private rather than private, so any other code in the package that reads boothActivity directly probably needs a look and an update. The other listener classes get the same rename. No new test is needed beyond confirming the project compiles and that the header loading indicator still appears and disappears around the image load.